The profile screen's view model is still wired to an older set of reactive and Kotlin-runtime types: the in-house Observable, BehaviorSubject, Functions and helper classes, instead of the standard io.reactivex Flowable stack and kotlin.jvm helpers. Its superclass constructor call also sits after the parameter null checks. Other view models, such as the school editor, the login presenter and the work-experience model, are moving to RxJava processors and Kotlin intrinsics. This one needs to match, so the profile state stream builds against the same base class and repositories. The profile screen should behave exactly as it does today.

Right now ProfileViewModel keeps its loading flag in a BehaviorSubject seeded with false. It builds its state from six Observables: the raw profile, the env config, universities, session profile, locations, and the loading flag subscribed on the background scheduler. Observable.combineLatest merges them through an Array6Func wrapper around DispatchFunction. The raw profile goes through doOnEach with a ConversationConsumer for onNext and empty consumers and actions for the other events. The result goes to registerFlowable along with the Kotlin class for ProfileViewState.

The problem is the types. The repositories and the ScreenViewModel base are moving to io.reactivex Flowable and Scheduler, the same way the school editor, the work-experience model and the login presenter are converting their di/hh/z helpers to PublishProcessor, BehaviorProcessor, io.reactivex.Scheduler and Intrinsics. An Observable pipeline here will no longer line up with getRawProfile, observeEnvConfig and the catalog getters. It also fits badly with something named registerFlowable. So the whole pipeline becomes Flowable. The imports move to kotlin.jvm.internal Reflection and Intrinsics, kotlin.jvm.functions.Function1, kotlin.collections.EmptyList, and io.reactivex Flowable, Scheduler, internal Functions and processors.BehaviorProcessor.

For the loading flag, BehaviorProcessor.createDefault(false) is the direct Flowable counterpart of the seeded subject. It still replays false right away, so it never holds back the first combined state, which is what the existing comment promises. For the combiner, Functions.toFunction(dispatch) is the RxJava way to adapt a six-argument function to the array form combineLatest expects, and it replaces the custom Array6Func. I could keep a four-callback doOnEach, but with empty error and completion handlers it reduces to doOnNext(ConversationConsumer). That says what it does and keeps the comment true that errors and completion get no extra handling. The ConversationConsumer and DispatchFunction classes probably need a look to confirm they implement the io.reactivex Consumer and Function6 interfaces after the wider move.

I also move the super(mainThreadScheduler, backgroundScheduler, routingActionsDispatcher) call to the top of the constructor, ahead of the Intrinsics checks. Java requires the superclass constructor call to come first, and the login presenter and school editor already put it there. The work-experience ProfileViewModel still has its super call after its checks, so that constructor needs the same fix, either as part of this move or soon after. A side effect is that a null scheduler reaches the base constructor before the named checks run. Whether the base class throws first with a less helpful message still needs checking.

Edge cases to keep: combineLatest still emits only once all six sources have produced a value. After that, any single source change reruns dispatch with the latest of each. The explicit requireNonNull checks on envConfig, universities, sessionProfile and locations stay. Backpressure is new, because Flowable sources are demand-driven. The BehaviorProcessor only emits when downstream requests, so a fast burst of loading toggles could fail with a missing-backpressure error if the subscriber does not request enough. It is worth checking how registerFlowable subscribes.

A test should run the view model with trampoline or test schedulers and fake repositories that return Flowables. It should check three things. No state arrives until every source has emitted. The first state carries loading false without anything being pushed to isLoading. Each raw profile emission reaches ConversationConsumer before dispatch runs. It should also check that pushing true into isLoading produces a new state with the other inputs unchanged, and that the schools list starts empty rather than null.